The base activity classes wrap the super.onCreate and super.onDestroy calls in try/catch blocks that only rethrow the same RuntimeException. This adds noise without changing behaviour and suggests handling that does not exist. The lifecycle methods should read plainly and stay easy to follow.

In BaseFragmentActivity, onCreate runs enterAnimation and initRequireLogin. It then calls super.onCreate inside a try block whose catch only rethrows the RuntimeException. onDestroy does the same around super.onDestroy after cancelling the tracked tasks and clearing mTaskMap. Catching a RuntimeException and throwing it straight back has no effect: the stack trace, the exception type and the order of calls are all the same. So the wrapper is pure clutter, and a reader may think something is being handled there. I'll call the super methods directly. I won't add real handling, because swallowing lifecycle failures would hide crashes.

BaseActionBarActivity's onDestroy has the same wrapper, and it gets the same cleanup. Its float-view removal also has a redundant nested if(mIsShow) inside an identical check, which I'll flatten. Removal still runs only when mIsShow is true, and the exception there is still caught and ignored. No new tests are needed. Existing lifecycle behaviour should simply keep passing.